Several screens, including the text editor, cancel their in-flight load and save requests as soon as the screen stops. Backgrounding the app or switching away briefly, even just to answer a notification, kills a pending save or load, and the user gets a silent failure or has to retry. Each network call also spins up its own request queue, which wastes resources. Requests should survive the screen going to the background, and should be cancelled only when the screen is truly being torn down. All calls should go through one shared request queue for the app.

Right now the text editor's loadText and saveText each call Volley.newRequestQueue(context). That builds a fresh queue, with its own dispatcher threads and cache, every time a user loads or saves. onStop then cancels saveRequest and loadRequest. onStop fires whenever the activity leaves the foreground, so a save that is still uploading dies the moment the user switches apps. The same pattern repeats in the text viewer, user profile, write fragment, image uploader and user fragment.

I'll route every queue acquisition through a single app-wide accessor, App.requestQueue(context). That way there is one queue built on the application context instead of a new one per call. I need to check that the accessor holds only the application context, so a short-lived activity context can't leak. I'll also move the cancellation out of onStop and into onDestroy, keeping the null checks, because onDestroy can run before any request was ever created. The editor already has an onDestroy that removes the global layout listener, so I'll fold the two cancel calls into it and drop onStop entirely. I'm deliberately not cancelling from onPause or tying requests to a lifecycle-aware scope. That would bring back the same premature cancellation, or need a much larger refactor.

The BottomSheetClickListener still receives the queue, now the shared one. I need to check what it does with it: if it cancels by tag or calls cancelAll on the queue, it could now hit other screens' requests. The Fragment_user request that lives in no field is still never cancelled. The comments that mention onStop need updating to say onDestroy. A test should pin down two things: backgrounding the editor mid-save still delivers the response, and finishing the activity cancels both requests without a null-pointer crash when neither was started.